The club model LotteryPlanResult, and its sibling response models, tag every JSON field with an annotation `b` imported from `c.i.c.y`. The name is unclear, says nothing about the field mapping, and ties these models to a class we don't otherwise use or maintain. I want these models to declare their JSON keys with the Gson library's own field-name annotation, so the mapping is readable. Every key must still reach the same field, including the ones whose Java names differ from the JSON keys.

Today every field in LotteryPlanResult and its nested Meta, Result, StatusX, Data and Status classes carries `@b("...")`, imported from `c.i.c.y.b`. What that annotation is, or whether Gson honours it, is unclear. Gson only renames fields through its own `com.google.gson.annotations.SerializedName`. If `b` is not that annotation, Gson probably falls back to matching Java field names. That matters most in Data, where the keys "effts", "expts" and "lotteryts" feed fields named effDate, expDate and lotteryDate. Those three would come back null.

I'll swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field. I'll keep every key string exactly as it is, including "maxChance" and "planCode". Renaming the fields to match the JSON keys would also fix the mapping, but it would ripple into getters like getEffDate and isAllowable and into their callers. The annotation keeps the public surface untouched. No types, getters or nesting change, only the annotation.

The same pattern shows up in TimeResult, CouponInquiryResult, LoyaltyScoresHistoryResult and OwnCharityResult, and probably in other model classes too. I should sweep the project for any remaining `c.i.c.y.b` import so nothing is left half-converted. Any shrinker keep rules that cover these models probably need a look so the annotated fields survive a release build. A test should deserialize a sample lottery-plan JSON with Gson. It should assert that effDate, expDate and lotteryDate come from "effts", "expts" and "lotteryts", that the nested status code and message fill in, and that meta.transactionId is populated.